The label accessor derives its value through a helper from an unclearly named package (org.apache.a.a.a_2.g), so it is hard to tell what it returns. It should use the standard commons-io filename utilities, like the neighbouring scanner and adapters, and return the label's file base name.

Today getHashedLabel passes label to a_2.g, calls resetState(), and returns the helper's result. Nothing is cached, as the comment says. Nothing about a_2.g says what it computes. The method name also suggests a hash, which the result is not, so I keep the name but make the body readable. I switch to FilenameUtils.getBaseName, which drops the directory part and the final extension.

The folder adapters map the same helper to getName instead. So I have to make sure getBaseName is really what this caller wants. It gives a different result whenever the last path segment contains a dot. A plain name without an extension comes back unchanged. A null label gives null, and a trailing separator gives an empty string. The resetState() call and the return value's flow stay as they are.

The other files are moving off a_2 to FilenameUtils as well. The commons-io dependency probably needs a look in the build.

A test should pin down three cases: "/music/album/song.mp3" gives "song", a bare name without an extension is unchanged, and null gives null.